The plain result lists for movies, theaters and addresses each keep their own request listener. They each create it in onCreate, and movies and theaters also repeat the same "post a request for more results for this cache key" code, differing only in the request id. This duplication invites drift between the screens. The lists should share one way of asking for more results, with unchanged behaviour.

Right now MovieResultList and TheaterResultList each declare a ResultListTask requestListener and build it in onCreate before calling super.onCreate. Their requestCacheData posts a Runnable on the handler that sets the listener active and calls AppContext.sendRequest with the cache key. Only the ids differ: 8018 for movies, 8033 for theaters. AddressResultList also builds a ResultListTask in onCreate, but it stores it in a field typed as ResultCallback2. I plan to move the field and its construction into PlainResultList.onCreate. It has to run before super.onCreate, as the subclasses do now, probably because the base activity may call requestCacheData during creation. I also plan a requestMore(requestId) helper so the two subclasses just pass their id.

Once the field moves up, the subclasses drop their own fields and the onCreate lines that build them. Address needs a closer look. It keeps a separate requestParam, and I still need to check how it sends its request, so I leave its request code alone. Removing its field means its uses now resolve to the inherited ResultListTask, so I have to check that none of them rely on the ResultCallback2 type. The ResultCallback2 import goes. A test should check that each list still sends its request id with the cache key, and that the listener exists before the first request.